In the single-line coupon row, a first coupon too wide for the row is still drawn, but the measured size of the row ignores it, so the row can come out too short. Its right edge is also placed wrong when the view does not sit at the parent's left edge or has right padding. On top of that, every chip shares one background Drawable, so state or bounds changes on one chip can show up on the others. The overflowing first chip should size the row and stay inside the view's padding, and each chip's background should behave on its own. The tag row layout has the same problems and should be fixed in the same way.

Today, when measuring, the row only counts a child's width and height toward lineWidth and lineHeight when `(lineWidth + childWidth) < width`. A first chip wider than the row is skipped there. Layout, though, has an `i == 0` branch that draws it anyway, so measure and layout disagree, and lineHeight can miss the only chip that is visible. I make the measure condition also accept `i == 0`, which matches what layout already does. In that branch, childRight is `r - rightMargin`. But r is in the parent's coordinates, while children are placed in this view's own coordinates. So for a view with a nonzero left offset the chip runs past the view, and right padding is ignored. The correct edge is `(r - l) - paddingRight - rightMargin`, and I update the comment to match. Separately, the text views all receive the same `bgDrawable`. Because a Drawable keeps bounds and state per instance, they interfere with each other. I give each chip `bgDrawable.getConstantState().newDrawable()`.

This relies on bgDrawable having a non-null constant state. That probably holds for resource drawables, but custom drawables need a look. SingleLineFlowLayout has the identical code and needs the same three fixes. Tests should pin down four things. First, a lone over-wide first chip contributes to the measured height. Second, its right edge equals the view width minus paddingRight and rightMargin when the view is offset with padding. Third, later over-wide children are still skipped. Fourth, pressing one chip leaves the others' background state unchanged.